The validated text field composable on the registration screen is being renamed to validatedField. Every caller has to follow the rename, including the recomposition wrapper TextFieldContent, so that the app still compiles and the field redraws with the same arguments and flags.

TextFieldContent is the restart lambda for the validated text field. When it is invoked, it casts the composer argument and calls RegistrationScreenKt.ValidatedTextField with its stored label, onValueChange, placeholder, modifier, keyboardType, options, onFocusChange, singleLine, enabled, colors and onDone. After those it passes the composer, then changed ORed with 1 through M.d_2.d0, then defaultMask through d0 unchanged, then extraFlags raw. The function it calls is now named validatedField, and FieldContent already calls it under that name. The old name is gone, so this call site breaks.

The fix is to change only the function name and leave the argument order and flag handling exactly as they are. The comment in the class already says this order must stay in sync with the function's signature. I should probably check that validatedField still takes onValueChange and onFocusChange in the same positions and types. FieldContent now wraps its lambdas with s4.c_2.of, and that still needs a look to see whether the stored fields here need the same wrapping. A test should confirm that recomposition produces the same field state and respects the changed, default and extra flags.